The internal ad-show listener interface in the Moloco publisher package has a meaningless name, `O0O0OooO0`, and its error callback is called `o000`. Classes that implement or forward to it, such as `TypedHolder` and `BitmapLoader`, are hard to read because of this. A reader cannot tell what the interface is for or which callback reports a failed show. I want the interface and its error method to have descriptive names that match the neighbouring callbacks. Every implementer, cast and import that refers to it must follow, and runtime behaviour must not change.

Right now `TypedHolder` implements `O0O0OooO0` next to several other interfaces, including one also named `o000`. It forwards each listener callback to `secondary` by casting it to `O0O0OooO0`. That covers `o000(InternalShowError)`, `onAdClicked`, `onAdHidden` and `onAdShowSuccess`. `BitmapLoader` does the same, but through its `listeners` slot. The show-error callback is named `o000`, while the class also implements an interface called `o000`. That is the main source of confusion. A reader can easily take the method to belong to the `o000` interface rather than the listener.

I'm renaming the interface to `InternalAdShowListener` and its error method to `onAdShowError`. That matches the existing `onAdClicked`, `onAdHidden` and `onAdShowSuccess` pattern and the public `AdShowListener`/`BannerAdShowListener` types already imported. I could add a typealias or a wrapper that keeps the old name. I'd rather rename in place, though, because a partial rename would leave two names for one contract. Because the interface and every overriding method must change in one step, the interface declaration itself needs the rename too. So does every other implementer and caller of `o000(InternalShowError)`, which still needs a project-wide search. The unrelated `o000` interface that `TypedHolder` also implements stays as it is. I must take care not to rename it or its members by accident.

Behaviour should be identical. The forwarding still casts `secondary` or `listeners`, and still throws on a wrong `kind` or the wrong constructor, exactly as before. A compile of the whole project is the main check, because a missed override or call site fails there. A small test could construct a `TypedHolder` whose `secondary` is a recording listener. It would call `onAdShowError` and the three other callbacks and assert that each reaches the delegate with the same argument. The same check works for `BitmapLoader` built through its listener constructor.